The search refine list binding no longer compiles: the refine item now exposes its titles and flags as plain public fields, so some of the getters the binding calls are gone. The rows should keep showing the same titles, selection state, end icon and second-title visibility.

Today the binding reads the refine item through Kotlin-style accessors: getFirstTitle, getSecondTitle, getHasEndIcon and getShowSecondTitle, plus isSelectable and isSelected. The item class is switching its constructor properties to JVM fields. That stops Kotlin from generating getters, so getFirstTitle, getHasEndIcon and getShowSecondTitle disappear. The class keeps hand-written getSecondTitle, isSelectable and isSelected, so Java code that calls those still compiles.

I read firstTitle, secondTitle, hasEndIcon and showSecondTitle directly as fields. I read secondTitle as a field too, even though its getter remains, to match the other binding and the view models. For isSelectable and isSelected I keep the explicit methods. The null-item branch stays as it is, so texts clear and visibilities stay gone. A binding test should check both cases: with a null item everything is cleared, and with a populated item each title and the two visibilities follow the item's values.